The tree has three problems. Every look-and-feel change or other `setUI` call attaches another mouse and key adapter, so clicks and key presses are handled more than once. Auto-scrolling past the end during a drag asks for a row one past the last one, so the last row is not reliably brought into view. After a drag ends or exits, editing is put back only if the tree was editable when the drag entered. The tree should keep one set of adapters, scroll to the real last row, and always go back to its pre-drag editing state.

Right now `setUI` unconditionally calls `super.addMouseListener(new DTreeMouseAdapter(this))` and `addKeyListener(new DTreeKeyAdapter(this))` before delegating. The Javadoc even says each call adds another pair. JTree's constructor calls `setUI` once, and `updateUI` calls it again on later UI changes, so the adapters pile up. I'll guard the install with a boolean so only the first call adds them. The field must have no initializer. The first `setUI` runs inside JTree's constructor, before DTree's field initializers. An explicit `= false` would run afterwards and wipe the flag, so the next `setUI` would add a second pair. I'll leave a comment so nobody "tidies" it. Removing and re-adding the adapters on each call would also work, but that means keeping references for little benefit.

In the scroll thread, the branch for `scroll_to_row_ >= max_row_count_` calls `scrollRowToVisible(max_row_count_)`. If `max_row_count_` is the row count, that index is one past the last valid row. `max_row_count_ - 1` is the last row. I still need to check what happens when the count is zero, which would give -1.

In the drag exit and drop handlers, the restore is gated on `started_dragging_ && editable_`. When `editable_` was false, `started_dragging_` never resets and `setEditable` is never called. Whatever editing state the drag set up then stays in place. Testing only `started_dragging_` restores the saved state either way.

Tests should cover three cases. Calling `updateUI` repeatedly leaves a single `DTreeMouseAdapter` and `DTreeKeyAdapter`. Scrolling past the end targets the last row. Dragging over a non-editable tree leaves it non-editable and clears `started_dragging_`.